The book detail screen's view-state methods have names that say the opposite of what they do. The method that hides the title bar and content to show the loading spinner is called onOpenSucceeded. The one that reveals the content is onOpenRejected, and the one that builds the failure/retry view is onDialogDismissed. Similar confusion exists around book display and the guest login prompt, and the recommendation and shelf-management screens use the same misleading names. Anyone reading the network callbacks can't tell what state the screen enters. I want every method named for what it actually does, with behaviour unchanged.

In BookInfoActivity, a non-local book's first load calls onOpenSucceeded. That method sets the title bar, add-content button and main content view to GONE, so it is really a "show loading" step. When the 304 request returns a Subscribe, onRetryRequested runs. It loads the subscribe status and branches into showUploadBook and similar, so it is really "show the book". A FeedResponse, or a book with no related link, leads to onOpenRejected, which makes the title bar and content visible and hides loading. A 304 failure, and the ErrorSubscriber in BookInfoActivity$20, call onDialogDismissed, which hides content and loading and lazily inflates failView. The handler named onRetryRequested is wired to that view's click. onTipChanged(boolean isReplying) opens a MessageDialog asking the guest to log in, and BookInfoActivity$17 calls it for guests.

These names probably came from generic callback labels that were never tied to what each method does. The cure is to rename them for their effect: showLoading, showContent, showFailure, showBook and showLoginDialog. I'm renaming rather than wrapping or adding aliases. Keeping the old names next to new ones would leave the misleading vocabulary in place. The bodies stay untouched, so visibility order and request sequencing are preserved.

Several callers live outside this class and have to be updated together. BookInfoActivity$12$1 calls the loading method before re-requesting 304. BookInfoActivity$17 calls the login prompt, and BookInfoActivity$20 calls the failure method. BookRecommendActivity has the same loading/content/failure trio under the same wrong names, so it gets the same three names for consistency. In BookManagerActivity the same labels mean different things entirely. They stand for view init, loading shelf items, updating the empty view, updating selection state and toggling the action buttons, so those get their own descriptive names and BookManagerActivity$1 is updated with them. In AppRecommendActivity, onOpenSucceeded queues the flag task and records its id, so it becomes requestAppList, and the comment mentioning it changes too. Public methods change name, so I still need to search the whole project, layouts and reflection included, for remaining references.

Since this is a pure rename, the tests should check that each state's visibility is the same as before. Loading hides the title bar and content. A FeedResponse reveals the content and hides loading. A 304 failure shows failView, and tapping retry reloads the book. A guest tapping comment gets the login dialog with the reply message. The shelf manager should still toggle its buttons by selection count and show the empty view when there are no items.